The permission list's search box does not bring the panel back when the user closes it. The close listener is written against a local SearchCloseListener interface, so the support SearchView never calls it. Closing the search should make the hidden panel visible again.

ShowPanelOnCloseListener implements SearchCloseListener and overrides onSearchClosed(). That method finds the PrivateLinearLayout with id 2131493067 under the owner's rootView and calls setVisibility(0) on it. The search widget only calls listeners typed as its own callback interfaces, so this handler probably never runs and the panel stays hidden. I am changing the class to implement android.support.v7.widget.SearchView.OnCloseListener and renaming the method to onClose(). The method keeps returning a boolean, and the body stays the same. The other option is an adapter that wraps the local interface, but that adds a layer for nothing.

SearchQueryListener2 has the same problem with SearchListener, so it moves to SearchView.OnQueryTextListener along with this class. I still need to check where PermissionListFragment registers these listeners, so the calls match the new types. I also need to check whether anything still uses the old local interfaces. A test should open and then close the search view and confirm the panel becomes visible. It should also check what onClose() returns, because that value decides whether the default close behaviour still runs.